The tests for the expert pages cover the detail screen opened from the search list, but nothing checks the expert search screen itself. A search fires one request per expert category, and every reply has to land in its own section. If the replies get mixed up, or a section stays hidden, or tapping a result opens the wrong expert, nothing catches it today. I want a device-level test for this: one search, a different reply for each category, each section showing its own experts, and tapping an architect opening that architect's detail page.

Right now the expert details test class builds ExpertDetailsActivity, answers its details request, and checks the favourite tap and the hand-off to ReviewsActivity. ExpertContentSearchActivity gets no coverage. Setting a query on its searchView should send search requests to the search service, one per category, and their replies fill the architect, engineer and contractor results. That fan-out is where things can go wrong. A reply routed to the wrong list, a wrapper left hidden, or an adapter that is never refreshed would all break the screen without any test noticing.

I'll add the test to this class because it belongs with the expert flow, and I'll widen the class comment to match. First I reset ExpertSearchHelper.instance to null. It is a shared singleton, so earlier tests could leave results in it. Then I build the activity and submit "villa". I expect three queued search requests, and I'll use the queued helper this class already has. I won't answer them in a fixed order. Each request's body names its own category in query[0].value[0], so I read that and build a reply carrying names like "engineer 1". The architect reply gets a second entry so its count can differ from the others. That way a reply that crosses into another section shows up either as a wrong name or as a wrong count.

To deliver the replies I'll reuse listenerOf from VRVisitSummaryActivityNewTest. I feed it a response parsed through NetworkManager.parseRestResponse into GetSearchResponse. That goes through the real parsing path, and I don't have to reach into the activity's private callbacks. After the replies arrive I idle the main looper so that any posted UI updates run before the assertions.

The test checks four things. The architect wrapper is visible. The architect adapter holds 2 items. The first engineer result and the first contractor result carry their own category's name, which I read from expertSearchHelper. Finally I tap the first architect row and check that the started activity's "EXPERT" extra is named "architect 1". That last check is what ties the list back to the details page.

For the tap I'll use the touch helper from HomeBuildingStagesProfileActivityTest, not performClick. ExpertFilterActivityTest is moving to touch for its taps too, so the tests drive views the same way. findViewHolderForAdapterPosition only returns a holder once the recycler has laid out, so the looper idle before the tap matters. Besides that import I need Looper, ExpertSearchHelper and GetSearchResponse. I'm also assuming searchView, architectWrapper, architectAdapter, architectRecyclerView and expertSearchHelper can be reached from a test in the same package. I still need to confirm that in the activity before relying on it.